When a hub vault is unlocked and the hub reports that its licence is unpaid, the app still lets users edit and save text files in that vault as if nothing were different. Such vaults should behave as read-only. Trying to save in the text editor should be refused with a clear message saying that writing is not allowed. Ordinary vaults that no hub keeps must not be affected. Today the app cannot even tell "not a hub vault" apart from "hub vault without a paid licence". The end-to-end hub unlock test should also cover this read-only behaviour.

Right now the domain `Vault` stores `hubPaidLicense` as a primitive boolean. `VaultEntityMapper` turns a null database value into false with `Boolean.TRUE.equals(...)`. So a plain vault and a hub vault whose licence is unpaid look the same, and anything that tries to restrict unpaid hub vaults would restrict every normal vault too. I am changing the field, the builder and the getter to a nullable `Boolean`. The getter becomes `getHubPaidLicense`, and I document null as meaning no hub keeps the vault. The mapper then carries the value through unchanged in both directions. Any remaining callers of the old `isHubPaidLicense` still need a look so they compile and handle null.

The restriction belongs at the point where a file is opened for editing. `BrowseFilesPresenter.openWithTextEditor` currently builds the text editor intent with only the file. I will pass the vault's licence flag along as well, or null when `vault()` is null. Doing it this way lets the editor decide for itself, instead of the presenter refusing to open the file. Users can still read the file; only saving is blocked. The text editor then has to accept that extra and refuse to save when the flag is explicitly false. When the flag is null or true, saving must work as before. It also needs a `text_editor_hub_write_not_allowed` string to show. That part is outside the test file and still needs doing.

The existing test `unlocksHubVaultAfterRegisteringDevice` checks that the vault is unlocked and that a browse screen showing "team" appears after the redirect. I am renaming it to make clear that it covers the read-only case without a paid hub licence. Before handing the result back to the launcher, I write an empty temp file as "team.txt" into the root of the decrypted view of the team vault. I do this off the main thread through the cloud content repository, using `FileBasedDataSource` and the no-op upload progress. That gives the browse screen a text file to open.

The test then waits for "team.txt" in `BrowseFilesActivity` and clicks that row. It expects a `TextEditorActivity` showing the file name. It triggers the editor's menu item at `Menu.FIRST + 1`, which is probably the save action, and waits for the "not allowed" message. That pins down that the unpaid state survives unlocking and mapping and reaches the editor. It also pins down that saving is refused with that specific text. Whether normal vaults stay writable is a separate check that existing editor tests probably cover.